Several names in the game engine class say the wrong thing and keep misleading people who read or call it. The reset helper is named for sprites, but it clears game-data counters. The `showTips` overloads call their styling arguments camera coordinates and their icon arguments callbacks. Some scene-loading methods call a scene id a store index, and the touch and progress-bar handlers carry parameter names that do not match their meaning. I want every name to say what the value actually is, and a few redundant casts and string concatenations tidied up, with no change in behaviour.

The private helper `resetSprites(boolean restart)` takes `GameData` from `addinList[4]`, reads `getCounters()`, and walks the flags. Its own doc comment talks about counters of type 1 and 4 being reset. Nothing in it touches sprites. The only caller is the scene-switch path, next to `resetPipeline()` and `notifyModulesSceneChanged`. Renaming it to `resetCounters` and updating that one call keeps everything consistent. The method is private, so no code outside the class depends on the name.

The bigger source of confusion is the family of `showTips` overloads. Their long parameters are named `cameraCoordsX..W` and the int is `tipMsgNum`. The shortest overload already forwards to the nine-argument one using `layer, fontId, textSize, textColor, shadowColor`. Those are clearly font and colour settings. The trailing `ActionFactory callback, int callback2` pair is forwarded to `TipManager.showTip`/`showTipEx`, and its meaning as an icon source and icon id is my reading of what it does. I'll rename across all overloads to `layer, fontId, fontSize/textSize, textColor, shadowColor, icon, iconId`. Overloads that also take a separate `textSize` int for layout will use `fontSize` for the long, so the two parameters don't collide. The shortest overload's first argument is `path` today, but it is a message, so it becomes `tipMsg`. The casts to int and the argument order passed to `TipManager` stay exactly as they are. Only the identifiers change.

Next are the scene paths. `switchGameLoad` and `loadGameArchiveScene` call their int `storeIndex`. It is handed to `sceneAddin.removeScene` and `createScene`, so it is a scene id, not a record slot. The record methods nearby (`gameArchiveExist` and the delete paths) really do use store indices, so the shared name invites mixing the two up. I'll rename those parameters to `sceneId`, including the captured final in the anonymous `Runnable`. On the touch and UI side, `onTouchDown`'s third int becomes `pointer`. `onTouchGesture`'s eight floats become the initial and current coordinates of two pointers. Both methods are unimplemented stubs, so renaming is free. The `GameObject` overloads of `addUpdateProgressBarHandler` use `from, min` where the `short` overload already uses `changeType, targetIndex`, so I'll align them. `doCharge`'s `newHandler` becomes `chargeCallback`, matching the `watchIncentivizedAds` variants. The `setInteractiveDialogForm` and `setShoppingForm` parameters get names that reflect their use.

While I'm in the file, a few small cleanups. Remove the redundant parentheses around the casts in `init`. Drop the trailing `+ ""` in the `"record/" + storeIndex` paths. The left operand is already a String, so the result is identical. Rename the `File buffer` local to `file`. In `setRotation`, remove the intermediate `(int)` cast. `(short)(int)d` and `(short)d` never differ, because Java narrows a double to short by converting it to int first. Degrees from a normal radian rotation are far inside that range, and the `-1` sentinel branch is unaffected.

Parameter renames in Java don't break callers, because calls bind by position and type. The overload signatures keep the same types in the same order, so overload resolution is unchanged. That is why I rename in place rather than adding new overloads or a parameter object. A parameter object would churn every script handler that calls these methods.

A test should check that `showTips` still forwards each argument to `TipManager` in the same position. It should also check that the scene-switch path still resets counters with the same `restart` flag, and that `gameArchiveExist` resolves the same `record/<n>` path.